Subclasses of the base fragment can learn each time the page becomes visible, but they cannot easily tell the first time apart from later times. Each page now tracks this with its own flags, often inconsistently. The base class should give a one-time "first became visible" notification that runs before the regular visible notification. It should also keep a shared flag that subclasses set once their data has loaded.

BaseFragment works out visibility in two places. In onViewCreated, it sets isVisible and isVisibleToUser from getUserVisibleHint() and !isHidden(), calls initViews(), and calls onVisible() if the page is visible. In the visibility-change path, it returns early until the views exist, then calls onVisible() followed by lazyLoad(), or calls onInvisible(). There is no hook that fires only the first time, so a subclass has to guard its own one-time work. I'll route both onVisible() calls through one private dispatchVisible(). It checks a private firstVisibleDone flag, calls a new empty onFirstVisible() hook once, and then calls onVisible(). Because onFirstVisible() runs before onVisible() on the same path, the ordering holds whichever entry point comes first.

I'll also add a protected isLoaded for subclasses to maintain; the base class only declares it. firstVisibleDone lives on the fragment instance. That means I still need to check whether a recreated view, for example in a ViewPager, should fire the hook again. Subclasses that hand-roll this logic should probably move over. A test should check that onFirstVisible() fires exactly once across repeated show/hide cycles and always before onVisible().